The controller that renders visual pages still sends HTML fragments through a leftover `write2` helper. This happens for the conflict notice and for the page markup returned after a page or group is saved. These responses should go through the standard `write` output path that the base controller provides, so the controller no longer relies on the duplicate helper.

Right now this controller builds an HTML fragment in three places and hands it to `write2`. The first is the conflict banner, with the updater, update time and a "view" link. The other two are the freshly rendered page from `VisualPageRenderer.appendPage`, one after a page save and one after a group save. The name `write2` is unclear next to a plain `write`, and keeping two near-identical output helpers invites drift. I'm switching every call in this file to `write(html)`. I'm not adding a local wrapper, because that would just keep the duplication alive.

Before relying on this, I still need to confirm that `write` in `RequestController` accepts the same HTML builder type and sets the same content type and encoding `write2` did. If it doesn't, localized labels could come out garbled. Other controllers probably call `write2` too and need the same change before it can be removed. The `forward2` calls look like a parallel pattern, but I'm leaving them as they are. A test should check that the conflict banner and the rendered page fragments come back with identical body and content type.